The account tests don't cover two flows. A new WeChat user who is sent to register a phone never gets that phone registered, bound and signed in. Searching the region picker is never exercised either. The password-screen helper lives only in the register tests, so the login tests can't reuse it. I want these flows tested end to end so regressions in sign-up and region search are caught.

Today the register tests carry their own `finish` helper. It fills `mRegisterPasswordEt` and `mRegisterAgainPasswordEt`, taps `btn_register_finish`, and waits for the login info and for the screen to close. The login tests now need the same step, because the WeChat flow for an unbound user continues through `RegisterFinishActivity`. So I'm moving the helper into the shared `AccountTestSupport` base class rather than copying it. `RegisterTest` already extends that class, so its existing calls keep working unchanged. The moved version refers to the R class by its full package name, so the base class needs no R import.

I'm also adding a region search test. It launches `RegionSelectActivity` and waits until the adapter has more than one item. It then types "bra" into the search row's `searchEdit`, reached through the view holder at position 0, and lets the looper settle. The test should pin that the filtered `regions` list has exactly two entries: the search row itself, then "Brazil". This catches both a filter that drops the search row and a filter that leaks non-matches. Whether "bra" matches only Brazil in the region data probably needs a quick check before relying on that count.